The card table screen is called BattleScreen, which misleads readers: it is the seated card game (hand, bets, turns), not a battle. The class and every reference to it should carry a name that says what it is, so the code and tests read clearly.

ResetSelectionAction keeps a BattleScreen owner and reaches the hand through the static BattleScreen.getHand(owner), both in its size check and in the cast of the card at idx to Cursor. The class itself, its singleton getInstance, getHand and isFirstTurn all carry the old name. So do the other actions (ContinueAction, CancelTurnAction), the room settings menu check and GameMessageHandler's reset call. In the same pass, the fallback packet handler currently named TableScreen gets a name that says it handles messages. I am doing a pure rename, not an alias or a subclass, so nothing keeps the misleading name alive.

Behaviour must not change. In this file the comparison of currentY against y and the assignment to targetX stay exactly as they are. The test helpers CardSteps, CardTableTest and CardGameTest refer to the class by name, so they move too. The existing tests should then pass unchanged in meaning: seating, hand contents and deselecting slots.